Buttons that receive optimization test styling do not render or reset correctly. The styled label text, including its font, never appears on the button. A border width that arrives as a non-integer number causes a crash. A remote image URL crashes instead of being skipped. Resetting to defaults leaves the text at the wrong size. Re-applying factors can reuse inset state cached for an earlier factor. Each test variant should look exactly as configured, revert cleanly to the defaults, and never take down the host app.

The button's factor-application path has several separate faults, and each one breaks a variant in its own way. `applyStyledText` builds a `SpannableString` in `styledText`, but after the loop over the merged state descriptors nothing hands it back to the view, so that work is lost. I want to call `setText(this.styledText)` once after the loop, guarded by a null check, so the final spannable with every span applied is the one displayed. On top of that, the font branch passes the result of `WTOptMultivariateFactor.loadTypeface` straight to `setSpan`. A `Typeface` is not a text style span, so the text layout ignores it and the font never shows. Android has no public span that takes a `Typeface` object on every API level, so I'll capture it in a final local and wrap it in an anonymous `MetricAffectingSpan`. That span sets the typeface on the `TextPaint` in both `updateMeasureState` and `updateDrawState`, so measurement and drawing stay consistent.

The border code casts `borderWidth` with `(int)`. The value comes from JSON parsing, so it can be an Integer, Long or Double, and casting a boxed non-Integer throws. Going through `Number` and calling `intValue()` accepts all of them. That truncates fractional widths, which is fine for a stroke width in pixels.

The default-reset branch calls `setTextSize((int) defaultTextSize)`. The single-argument overload takes scaled sp units, but the stored default is probably a pixel value read from `getTextSize()`. On any density above 1 the reset text grows, and the int cast drops fractions too. Passing `TypedValue.COMPLEX_UNIT_PX` with the float restores the size exactly. I'll check how `defaultTextSize` is captured to confirm it really is pixels.

In the image-resource path, a string that parses as a URL hits `throw null`, which throws a NullPointerException that the `MalformedURLException` catch never sees. I'll log that remote images are not loaded at this point instead of throwing. The remote case then simply does nothing here. It does not reach the local drawable fallback, and that matches the current intent, since only malformed URLs are meant to be treated as local names.

When factors are re-applied, `styledText` is already reset so stale text is not reused. `foregroundInsetCache` and `backgroundInsetCache` are not reset, so insets computed for an earlier factor can leak into the next one. I'll clear both at the same point. Tests should check the following. A font factor actually changes the paint typeface of the displayed text. Styled text ends up as the button's text. A Double border width does not throw. Resetting preserves the original pixel text size. A valid remote URL does not crash. Applying a second factor does not reuse insets from the first.